In the creative controller line item, the customer's photo is supposed to sit inside the window of the product frame image. When the row binds before its frame view has been measured, the photo gets no margins. It then spills over the whole frame instead of fitting the window. The photo should always be inset to match the frame's window, scaled to the frame view's real laid-out size, on the first bind as well as later ones. The preview needs to show how the framed product will actually look.

Right now, when a suitableFrame exists, the view holder starts a Glide load of the frame URL into frameImageView. In the same step it computes scaleWidth and scaleHeight from frameImageView.width and height divided by the frame's pixel dimensions. From those it derives mLeft, mTop, mRight and mBottom from the frame window. Only the margin application runs inside frameImageView.post. The existing comment even says that if the view has not been measured its width and height are 0, so every margin becomes 0. That is the bug: the post only delays applying values that were already computed with zero scales.

The fix is to move the scale and margin computation into the same posted block. Then it reads the view's dimensions after the queued layout pass. The Glide load stays where it is. The m* vars are already captured by the lambda, so assigning them inside it works in Kotlin. I repeat the null check on suitableFrame inside the block. When there is no frame, the margins stay 0.0 as before. I could add an OnLayoutChangeListener or use doOnLayout instead, but the code already relies on post for ordering. Keeping one posted block is the smallest change and keeps computation and application together. I also update the comments so they no longer describe the stale-measurement behaviour.

One edge case remains. If the view still has zero size when the runnable runs, the margins are still 0. Recycled holders, whose views are already measured, simply get correct values. A test should bind a holder whose frameImageView starts at width and height 0 and is laid out before the posted runnable executes. The photo's layoutParams margins should then match window.x times the view-to-frame scale and the far-edge formula for right and bottom. It should also check that no frame leaves all margins at 0.